The activity that takes the phone number and OTP keeps its two Retrofit service handles in fields named `registe` and `registey`. The names are almost identical and say nothing about what each one calls, so it is easy to mix up the registration endpoint and the OTP endpoint when reading or editing the verification flow. The same vague names appear in other activities and services across the app. Each service field should carry a name that says which API it talks to. Behaviour must stay the same: the same requests, arguments and callbacks as today.

In this activity the field `registe` holds the `registeration_no` service. Two methods use it: `verify_phone_no_and_Send_otp`, which calls `sendkey(mobile,"","")`, and `next_on`, which calls `sendkey(mobile,token,"Android")`. The field `registey` holds the `otp` service. It is used where a four-digit code comes from `SecureRandom` and is sent with `sendkey(mobile,s)`, and again later in the file with `sendkey(mobile,code)`. Each call builds the service fresh through `ServiceGenerator(singletonclass.base_url).createService(...)` and assigns it to the field right before use. The only problem is the naming. The two fields differ by a single letter and neither names its endpoint.

I rename them to `registration_service` and `otp_service`. The interface type names `registeration_no` and `otp` stay as they are. Renaming those types would touch every file that declares them, and the method names they expose would also be in play, so I leave the types alone in this activity. The `sendkey` calls here stay exactly as they are. Another option is to turn the fields into locals, since each is reassigned before every call. That changes structure rather than names, though, and a plain rename is easier to review. The other fields here (`doca`, `sub` and the rest) stay untouched so the change remains focused on the service handles.

The same vague names exist elsewhere, so I apply one convention throughout: name the field after the service. The `register` activity and `FirebaseInstanceIDService` get `registration_service`, and `register` also gets `otp_service`. The `login_interface` fields in `Navigationdrawer`, `children_count` and `loginactivity` become `login_service`. In `Maps2Activity` the stop field becomes `stop_service` and its call becomes `stops_by_route`. In `listFragment` the field becomes `notification_service` and its call becomes `notifications`. Those two method renames mean the `stopinterface` and `list_interface` declarations have to change as well, and they need a look to make sure their annotations and parameters are unchanged. Fields are package-private, so I also need to search for any outside reference to the old names.

This is a rename, so no new behaviour needs testing. The check that matters is that the project compiles and that each request keeps its arguments. In particular, the empty-token call and the `"Android"` call in this activity must still hit the registration endpoint, and the OTP calls must still send the mobile number and the code.